In the crosshair wardrobe panel's slot-card drawing, each branch assigns a throwaway local `lbl` just to pass it straight to the text draw call. The same name is declared twice in sibling branches. Tidy this so the code reads more directly, with no change to what is drawn.

When drawing each slot card, the code checks `slot.isOff()`. In the off branch it stores the literal "Off" in a local `lbl`. In the other branch it stores `slot.label()` in another local `lbl`. Each value is then passed once to `g.method_25300` along with the centred x, a y offset and `applyAlpha(C_TEXT_DIM)`. Neither local is used again, so they only add noise, and declaring the same name in both branches makes a reader check whether they are meant to relate.

I'll pass the literal and `slot.label()` directly as arguments and leave the coordinates and colour exactly as they are. `slot.label()` is still called once, at the same point after the thumbnail scissor block, so any side effects or ordering stay the same. Nothing else depends on `lbl`. This is a pure refactor, so the check is that the rendered output is unchanged: "Off" stays centred vertically, and labels stay at `cy + CARD_H - LABEL_H`.